Across the codebase, the lazily obtained view model is declared through several differently named helpers: ViewModelProviderLazy, LazyViewModel, and unclear one-letter names. Callers should use one consistently named delegate, so the code reads the same everywhere and is easier to maintain.

ContactWeChatCustomerDialog declares its viewModel through ViewModelProviderLazy, passing ContactWeChatCustomerDialogViewModel::class and a lambda that returns viewModelProvider(). Other screens do the same job under different names. The identity-choosing activities use ViewModelProviderLazy or LazyViewModel, and ReferralOrderActivity uses the unclear imports a and b. The project is converging on a single ViewModelDelegate in com.jalnedor.app.arc.utils.ext, so this dialog should switch to it.

The call shape stays the same: class reference first, provider lambda second, so only the import and the delegate name change. Which provider the dialog uses does not change. I still need to check that ViewModelDelegate resolves the instance from the lambda the way the old helper did. The activities sharing ChooseIdentityVM through getActivityViewModelProvider() depend on that. Any remaining users of the old names in files I haven't updated also need a look. A test should confirm the dialog still gets its view model from viewModelProvider().